Every right-click on the price shell's controls builds a fresh context menu holding the close action, and the old menus are never released. In a long-running POS window this leaks a menu and its native resources on each click. Each earlier menu should be cleaned up once a new one is made.

Right now `menuDetected` makes a local `MenuManager`, adds a `CloseAction`, calls `createContextMenu(composite)` and positions the menu at the event point. Nothing keeps a reference to the manager afterwards, so its `Menu` and other native handles stay alive until the shell goes away. On a shell that runs all day and gets right-clicked often, they keep piling up.

I can keep the per-click design and hold the last manager in a field, disposing it before building the next one. This is simpler than building one menu and reusing it, because the menu-building code stays as it is. Disposing the old manager while its menu is closed should be harmless. The first click has no earlier manager, so the disposal needs a null guard. The last menu still lives until the shell closes, which is probably fine, but the shell's dispose path deserves a look. A test should show that repeated right-clicks leave only one live menu and that the close action still works.